The request base class keeps the HTTP method code in a field named `retryCount`. Every request subclass sets it to 0 or 1, and the JSON body setters check it for 1 or 2. The name reads as a retry counter, which misleads anyone changing retry behaviour or adding a request. The field should be named for what it holds.

In the base request class, `retryCount` sits beside `maxRetries` and looks like a retry tally, but that is not how it is used. In `JsonRequest`, `setBodyParams(String[][])`, `setBodyParams(Object[][])` and `setBody` accept a body only when it equals 1 or 2. Otherwise the String version shows a toast and leaves the body unchanged. The subclasses assign 1 when they post a JSON body and 0 when they send a query string, as `GetServiceGoodsCateRequest` does with `setQueryString`. So the value is a method selector. I'm renaming it to `method` rather than adding a separate field, so that two fields never disagree about the same fact.

This is a pure rename. The values stay the same, the 1-or-2 checks stay the same, and `maxRetries` is not touched. The comment on `setBodyParams` needs the new name too. Every subclass constructor has to switch to `method`, and I still need to check any other code that reads the field, probably where the request is dispatched, since I'm not sure where that is. Because behaviour should not change, a test should check that a method-1 request still gets its JSON body. It should also check that a method-0 request still has its body rejected.